On a device that has no camera, the old camera live screen should not try to stream anything to the box. It should close right away instead. Today nothing pins this down, so it could start the stream or push frames to the box with no camera behind it. A regression test is wanted to lock in the behaviour.

EMyLiveActivityTest covers the old camera screen's start, frames and finish, but every test assumes a camera exists. I want a case where none does. Robolectric's ShadowCamera can clear its camera info. EMyLiveActivity9Test already has a NoCamera shadow, and I can reuse it through a per-test @Config rather than write a new one. Whether the activity itself already checks for a missing camera and finishes, or needs a guard, is something I still have to check against its onCreate path.

The test builds and sets up EMyLiveActivity with no camera. It should pin down three things. First, the activity is finishing. Second, the START command never reaches the loopback box: I wait up to 500 ms for one occurrence and assert it is absent. Third, no frame arrives within 400 ms, which box.noFrameWithin tells me. Checking both the start command and the frames matters, because a half-started stream could skip one and still send the other. I also need the assertFalse import, and I will update the class comment to say the screen does nothing without a camera.